The splash logo animation, like several other screens, converts dp to pixels through a plain top-level helper called as toPx(30). That helper only wraps the Int extension, and there are similar wrappers for loading images into an ImageView. Having two spellings for the same conversion makes the code inconsistent and keeps redundant shims alive. Callers should use the extension forms directly, so the wrappers can be deleted without changing any animation distances or timings.

In SplashActivity, both logos are animated with TranslateAnimation, and every vertical value comes from toPx(30). The first logo slides in from the left at -toPx(30). It then moves from -toPx(30) to toPx(30) with a 500 ms duration. The player logo does the mirror image. toPx(n) is only a forwarding function around n.toPx(), given its own JVM name (toPxOf) so its signature doesn't clash with the extension. The loadUrl(view, ...) overloads work the same way around ImageView.loadUrl. They add no behaviour and exist only as a second style of call. Since I'm deleting them from the extensions file, every caller has to move to the extension form or it won't compile. That includes CarouselAdapter's toPx(125) and loadUrl call, UpcomingActivity's toPx(400), toPx(150) and toPx(10), and probably other files I still need to search for.

Here each toPx(30) becomes 30.toPx(). A unary minus on a literal receiver binds after the call, so -30.toPx() is the negation of the converted value. That keeps the signs the same as before. Offsets, durations and the 1000 ms startOffset stay untouched. I'll also update comments that mention toPx(n) so they match. A test doesn't need new assertions. The build compiling with the wrappers gone, plus the existing behaviour of the animations, is the check. If anything, I'd pin down that 30.toPx() and the old toPx(30) return the same pixel value.